The default random generator gets its platform implementation from a holder named for serializers, which is misleading. The holder has nothing to do with serialization. Platform implementations, including the random generator, should come from a holder whose name says what it provides. This keeps the code understandable.

Right now the companion object Default of AbstractRandom builds its delegate by calling SerializersModuleHolder.module.platformRandom(). Every override, such as nextBits and nextInt, forwards to that random instance. The holder's name and its module property suggest serialization. What it actually supplies is platform-specific implementations like the random generator. That misleads anyone reading this code, so I want it to read PlatformImplementationsHolder.implementations.platformRandom(). I'll also update the KDoc that names the holder so the two don't drift apart.

I'm renaming rather than wrapping the old holder with an alias. Keeping both names would leave the confusion in place. The rename reaches past this file, so the holder's declaration and every other caller of SerializersModuleHolder.module still need to be found and updated. Nothing about the delegation changes, and Default stays Serializable. A simple test that Default.nextInt() and nextBits return values from the platform generator without failing to initialize is enough to confirm the lookup still resolves.